On the change-phone / find-password screen, tapping the "send code" button disables it, but it never shows a countdown and the timing is wrong. The button should count down from 59 seconds in its label, one second at a time, then return to its original text and accept taps again. Users need this to know when they can request another code.

Right now the onClick handler in ChangePhoneFindPassWorldActivity sets mSendWord unclickable and starts a thread whose loop runs from 59 while i<0. That condition is false at the start, so the loop body never runs. The thread then goes straight to setClickable(true), so the button is re-enabled almost at once and no countdown text ever shows. Even if the loop did run, it calls setText from a background thread with no delay, which isn't allowed for views and would finish instantly.

I'll change the condition to i>0 and sleep one second per step with SystemClock.sleep. Each label update goes through runOnUiThread, using a final copy of i so the Runnable can capture it. Before starting the thread I save the button's current text so the last UI post can restore it and turn clicking back on. A Handler or CountDownTimer would also work, but keeping the existing thread is the smallest change. One edge case: the thread keeps running if the activity is destroyed, and that probably needs a look later. A test should check that the label goes 59 down to 1, then reverts and is clickable again.